The withdraw screen, along with several other screens, no longer compiles against the current shared networking and base-class signatures. Its minimum-withdrawal value and progress-dialog call need to match those signatures, so the app builds again and withdrawal still behaves as before.

In the balance callback, `WithdrawActivity` copies `bean.min` straight into `minWithdrawPrice`. That field is probably a Double, and `bean.min` apparently no longer has that type, so the assignment fails to type-check. The withdraw request also calls `getProgressTransformer<String>()` with an explicit type argument. That no longer fits either, most likely because the transformer's generic signature changed and the type should now be inferred from the stream. Other screens fail in the same way. Request maps are now typed `Map<String?, Any?>`, `WalletActivity` drops its explicit transformer argument, and the recharge list arrives as a read-only `List<RechargeBean>`.

I'll fix this at each call site and leave the shared types alone. For the minimum, I'll convert with `toDouble()` at the point of assignment, so the existing numeric comparison on `minWithdrawPrice` keeps working. The hint text still concatenates `bean.min` as it did. If `min` turns out to be a string, `toDouble()` would throw on a non-numeric value, so I'll check what type it is now. A test should pin down two things: an amount below the server minimum is still rejected, and a successful withdraw still shows and then hides the progress dialog.